When a user sets a PIN in the pin lock screen, the PIN is written to a hidden file at the root of shared external storage, where other apps and users can find it. The PIN should be stored only in the app's own private storage.

Today, once the PIN is confirmed, HPLAY_PinLockActivity joins passwordDigits into a string. It then writes that string with a FileWriter to Environment.getExternalStorageDirectory() plus "/.password.txt". That file sits at the root of shared storage, lives on after the app is uninstalled, and depends on external storage being available. The simplest fix is to keep the same file name and write routine but point it at getFilesDir(), which is the app's own internal directory. That leaves the rest of the flow untouched: the currentPassword list, the security question, and the finish. Once nothing uses Environment, its import can go. Other code may still read the old external path, so I need to check for that.

In PinLockTest, the existing set-PIN test already checks that the preferences hold ["1","3","4","5"] and the chosen question, and that the activity finishes. I'll add an assertion that no .password.txt exists under the external storage directory, so the old location can't come back unnoticed.